The push-notification setup in the Galdetia class calls the GCM helper through an unclear class, a_2, whose single-letter methods (a, b, c, e) reveal nothing about their purpose. The code is hard to read and maintain. Calls should name the operations they actually perform.

Right now, inside the try block that starts with the SENDER_ID null check, the class calls a_2.a(activity), then a_2.b(activity), reads a registration id with a_2.e(activity), and, if that id equals "", calls the two-argument a_2.a with a String array holding SENDER_ID. During teardown it calls a_2.c(activity) after a block that catches IllegalArgumentException. Going by the call order, these are probably device check, manifest check, get registration id, register, and destroy. The overloaded `a` and the meaningless letters make this easy to misread. I want to switch to the named GCMRegistrar API from com.google.android.gcm and keep the same order and the same arguments.

Each call goes through GCMRegistrar: checkDevice, checkManifest, getRegistrationId, register, and onDestroy. The import changes to match. GCMRegistrar is not yet imported here, so I need to check that the class is available on the build path and that nothing else still refers to a_2. Behaviour should stay the same. A test should confirm that register runs only when the stored id is empty, and that teardown still swallows exceptions.